The download engine's manager does not work against the settings holder and event bus the app actually has. It asks them for things under unclear names they do not offer, so pages never hear about task state and files are not placed where the app's settings say. Restarting a task also seems to stack callbacks, so state changes may be reported and saved more than once. Wanted: video files land in the configured video folder and APKs in the APK folder, every state change reaches subscribers, and a resumed or restarted task reports once to its original listener.

Right now DownloadManagerImpl gets its settings through DownloadManager.DownloadTaskBuilder.a() and posts every DownloadEvent through EventBus.a().c(...). The builder in DownloadManager exposes getInstance(), and the greenrobot EventBus we subscribe with exposes getDefault() and post(). Those calls don't line up with the APIs, so the impl can't build or run against them. The events matter most, because pages and the engine test subscribe with @Subscribe and expect to see WAITING, STARTED and LOADING as they happen. I'll switch every call site to getDefault().post(...) with the same DownloadEvent payloads: the add paths, and the start, loading, success, failure and cancel paths in DownloadTaskCallback.

The save paths have the same problem. addVideoDownloadTask calls downloadSettings.getVideoPath() and the APK branch calls getApkPath(). The builder's own doc says the video and APK folders are kept as savePath and fileName. So the video path comes from getSavePath() and the APK path from getFileName(), both still passed through FilePaths. VideoDownloadHelper already builds its import path from getSavePath() and FilePaths.getVideoFilePath, so an imported cache file and a fresh download of the same sourceId must end up at the same path. The leftover-file delete in addVideoDownloadTask depends on that.

The other fix is in the DownloadTaskCallback constructor. When a task is restarted, the listener passed in is probably the old task's DownloadTaskCallback and not the page's listener. If I wrap it, the new callback forwards to the old one, and that one posts its own event and writes its own saveOrUpdate. Every restart adds another layer, so events and database writes multiply. I could fix this at each caller by passing the original listener, but the impl is the only code that knows it built the callback. So I'll unwrap in the constructor: if the listener is a DownloadTaskCallback, keep its inner listener. Every callback is created through this constructor, so no stored listener is ever a callback itself, and one level of unwrapping is enough. A null listener fails instanceof and stays null, the same as today.

A few things I'm leaving alone. The file deletes in the add paths stay as they are, along with the per-progress saveOrUpdate in onLoading and the thread-count reads in init. The comments around them describe existing behaviour and aren't part of this fix. Two APKs with the same title still share one path. I'll note that but not change it here.

Other files have to move together. DownloadManager with its DownloadTaskBuilder, the DownloadApi interface the impl implements, and VideoDownloadHelper all depend on these names and paths. Those need a check that the start-up sets the builder before DownloadManager.getInstance() first runs, since the impl reads settings in init.

For tests, the Robolectric engine test against the stub server should check three things. A video task lands exactly at FilePaths.getVideoFilePath of the configured video folder with the served bytes. The first event is WAITING, STARTED and LOADING follow, and progress ends equal to the file length. The row survives an engine restart, and removeTask deletes both file and row. A second case should pause a task, resume it by range, and restart a failed one. That case should also show a single run of events per state change, which is what catches the nested callback.